In the filter panel's selection handler, several tab types (activity, status, word count, publish date, book type) each copy `this.title` into a numbered local (`filterTitle`, `filterTitle2`, and so on) just to call one setter on it. The extra locals add noise, differ from the surrounding cases that presumably use the field directly, and make the switch harder to read and maintain. I want these branches cleaned up so each one updates the title directly. The tidy-up must not change behaviour: the same params are set and the same title text is shown for every selection.

Right now each of those switch branches in `FilterView` does the same thing. It writes the selected id into the matching `params` field (`activitytype`, `bookstatus`, `chars`, `publishDate`, `bookType`) and grabs `this.title` into a throwaway local. Then it replaces `titleText` with the tab's name when the id isn't "0" and calls one setter on the local. The setters are `setTrailingText`, `setTailText`, `setCategoryText`, `setSortText`, and `setTrailingText` again for book type. The local holds the same reference as the field, and nothing between the capture and the call reassigns `this.title`. So the local only adds clutter and a run of numbered names.

I'll drop each local and call the setter on `this.title` directly. I considered going further and pulling the repeated "id not 0 → use name" check into a helper, or hoisting it above the switch. But the branches use different setters and params fields, and some cases shown, such as `TYPE_SORT`, aren't part of this pattern. I'd rather keep this a purely local, obviously equivalent change than restructure the switch. The comments on word count parsing and on book type sharing trailingText with activity stay as they are. This doesn't resolve the overwrite they describe, and that is not what this task is about.

Edge cases are minimal. Evaluation order changes only in that `this.title` is now read when the setter runs, after the same conditional, rather than before it, and nothing in between reassigns it. If `title` were null, both forms would throw at the setter call anyway. Nothing else in the file or elsewhere needs updating, since the locals were never used outside their branch. A test, if one is worth writing, should select a non-"0" and a "0" tab for each of these types. It should check that the right params field is set and that the right title slot receives either the tab name or the default `titleText`.